When a play saved on a different screen size (for example 1024:768) is pulled from the cloud, the players land in the right places but their routes and the court lines do not. Each route should start exactly where its player stands, as it did on the screen that saved it. For sports 6 and 18 the downloaded players shift into the wrong slots and the ball does not reliably end up last. Export timestamps use a 12-hour clock with no AM/PM, so afternoon times are ambiguous. A failed team join still goes on to create a membership.

Today, when a step comes back from the cloud, `convertPlayerInfoFromCloud` rescales each player's location with `formatLocation(playerX, playerY, boundary)`. The player's route goes through `convertLinesFromCloud`, and that method calls `convertPointStrings` with a hard-coded 0 instead of the play's boundary. The court lines from `PlayResponseCallback` take the same path. So locations are converted for the saved resolution while the route points are not, and on any other screen a route no longer starts at its player. The fix is to give `convertLinesFromCloud` the boundary and pass it down to `convertPointStrings`. Both callers need updating: the path conversion inside `convertPlayerInfoFromCloud` and the line conversion in `PlayResponseCallback`, which already has `resolution` on hand. I could have scaled the routes separately after the lines were converted. Threading the same value through is better, because `convertPointStrings` is the single place that knows how to scale a point, and the multiball, referee and cone arrays already go through it this way.

The second player conversion builds `dummyList` with one zero per player. Unlike `convertPlayerInfoFromCloud`, it keeps the 16 placeholder slots for sports 6 and 18. I'll drop those slots in the same way so the two stay consistent. `mapIndexForDownload` can return -1, probably for exactly those placeholders, and such a player should simply be skipped rather than indexed. The ball currently goes to `playerIndex`. Once the list is shorter, that index can point past the end or at the wrong slot. The ball belongs in the last slot, so it should be placed at `dummyList.size() - 1` regardless of what the mapping says.

The export timestamp uses "yyyy-MM-dd hh:mm:ss". That pattern is a 12-hour clock with no AM/PM marker, so 3 pm and 3 am format the same. The local database side is moving to "HH" as well. I'll switch this pattern to "HH" so stored and exported times agree and sort correctly. The pull-to-refresh label is a different case: it shows "a", so it wants "hh" there.

Two smaller issues are in this file as well. The `ObjectInputStream` opened to read an existing play's steps is never closed, which leaks a file handle on each read, so I close it right after `readObject`. In the team-join code, the `ParseException` catch only prints the stack trace and then falls through to build a new `TeamUser`. That creates a membership after the step before it failed, so the catch should return.

A test should save a play at 1024:768 in which every player stands at one point and its route starts at that same point. It should then pull that play on the test screen and assert that the first player's stored `location` equals the first `pointArray` entry of its path. That pins the route scaling to the location scaling, whatever the target screen's size.